When the next page of the players list fails to load because the network drops, the list never asks for that page again. The player stays stuck on the first rows even after the connection returns. Instead, an error should show, and scrolling to the end again should load the page.

The players list loads in pages as the user scrolls to the end. When a page request fails, the list probably stays stuck because of state set before the call that is never undone on failure. That state is likely an in-flight loading flag or a page offset advanced ahead of the response. Later scrolls then either count as already loading or skip the lost page. I still need to look at the failure callback and the scroll listener in PlayersListActivity to confirm which one it is.

I want the failure path to show the network error, clear the loading state and leave the offset where it was, so the next scroll to the end asks for the same page. I prefer this to an automatic retry loop: it retries only when the user asks and avoids hammering an unreachable server. The same page must not be fetched twice, and a successful retry must not skip or duplicate rows.

The test should register a user, wait for the first 20 rows and make the server unreachable. Then it scrolls to the end and waits for "error web" to show. After restoring the service with MyApplication.refreshUserService, it scrolls to the end again and expects more than 20 rows.